Several Kotlin classes use cryptic or single-letter local names, such as `l` in `User.legalEmptyCheck()`. These names make the code harder to read and review. Give these locals descriptive names so their meaning is clear, and leave all behaviour exactly as it is.

In `User.legalEmptyCheck()`, `legal` is bound to a local called `l`, with an early return of true when it is null. Then `l` is checked field by field: director_name, established_date, bank_account, bank_code, bank_name and oked. The method returns true if any of them is empty according to `TextUtils.isEmpty`. The logic is correct. The only problem is that `l` is easily confused with `1` or `I` and says nothing about what it holds. I'll rename it to `legalData`. That keeps the `?: return true` shortcut and the short-circuit `||` chain unchanged, instead of reshaping the check into something like a list-based `any`, which would widen a purely cosmetic change.

The same cleanup applies elsewhere. In `LineupDetailFragment`, `itemSelectt` and `modificationList` (which actually holds an adapter) get clearer names. In `LineupFragment`, a redundant `result` copy of `imageUrl` goes away. Since behaviour must not change, the legal-data check should behave exactly as before: null legal data returns true, any single empty field returns true, and all fields filled returns false.